In `RtcmFetchAlgorithm.sendGga`, the local GGA parser variable is named `localGGAParser`, which is awkward and out of step with the surrounding naming. Give it a clearer, conventional name so the method reads cleanly. Its behaviour and the GGA sentence sent to the NTRIP caster must stay the same.

Right now `sendGga` builds a `GGAParser` from a fixed template `$GPGGA` sentence and sets its position from the latitude and longitude arguments. It turns that into a string, appends "\r\n", and passes the result to `sendToNtrip`. The logic is fine. The only problem is the variable name `localGGAParser`, whose "local" prefix adds nothing and whose capitalisation is clumsy. Renaming it to `ggaParser` matches the existing `ggaMsg` local and reads naturally.

This is a pure rename inside one method, so the variable's three uses are the only things to update. The template string, the `Position` construction, the CRLF suffix and the `sendToNtrip` call all stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed. If a test for `sendGga` exists, it should still pass and confirm that the same sentence is sent for a given position.